The resolution picker in the video editor no longer matches the rest of the editor. It reads the resolution list, the chosen height and a slider value through names the view model and the shared media constants no longer use, so picking a resolution is broken. Choosing an entry should again mark it selected and store the matching video height. It should also tell the editor the old index, the new index and the current frame rate.

ResolutionSelector walks viewModel.resolutions to find the item currently selected. When the new index differs, it clears the old item's flag and sets the new one. It then takes the height at the same index from Constants.resolutions, writes it to viewModel.selectedResolution, and emits a status-4 VideoEvent carrying previousIndex, newIndex and viewModel.sliderValue. The view model and constants have been reorganized: the list is now resolutionItems, the heights live in MediaConstants.videoHeights, the chosen height is defaultHeight, and the third value is probably frameRate. So this lambda points at members that are gone.

I want to keep the lambda's behaviour and only repoint it. That means importing MediaConstants in place of Constants and switching the four member references. I am leaving the selection loop and the index comparison alone. The same index still addresses both the item list and the height list, so the comment stating that the two must stay aligned should name the new lists. The null-check message string is only diagnostic text, and I can leave it as it is. The VideoEvent constructor with the defaults mask now takes a primitive int mask. The call here already boxes its arguments with Integer.valueOf, so it needs no change. Other callers across the editor are being made to box explicitly in the same way.

A test should pin down three things. Selecting a different entry flips both selected flags. It sets defaultHeight to videoHeights at the new index. It emits one status-4 event with the old index, the new index and frameRate. Selecting the entry that is already chosen should change nothing and emit nothing.